The reporting types for screens and screen events are scattered across several packages: some callers import ReportingEvent and ReportingScreen from one package, others from another, and the album screen goes through a nested enum. The codebase should use one canonical screen type and one canonical event type everywhere, so reporting code compiles consistently and screens aren't defined in parallel places.

This header view stores a reportSource that defaults to ReportingScreen.UNKNOWN, and update() takes a ReportingScreen along with the Playlist and the two radio flags. It imports ReportingEvent and ReportingScreen from the events.screen package. Other callers pull the same-named types from analytics.screen, analytics, or event. That split is the real problem: any screen value crossing between these callers has to be the same type, so I'm consolidating on one screen enum, Screen in reporting.event.screen, and one event type, the nested ScreenEvent.ReportingEvent under reporting.events.

Here I only need to switch the imports, the field type with its UNKNOWN default, and the update() parameter. The body of update() and the visibility logic stay as they are. I'm not keeping ReportingScreen around as an alias, because two names for the same thing would bring back the confusion I'm removing. I still need to confirm that Screen defines UNKNOWN and every other constant callers use. Everything that calls update() has to pass a Screen now, so those call sites need a look. A compile across the project is the main check. A test could also confirm that reportSource stays Screen.UNKNOWN until update() is called.